Our serializer classes return the empty type-parameter serializer array from a local helper called SerializerConstants, and some files use SerializerArrays instead. The field name also varies between EMPTY_SERIALIZER_ARRAY and EMPTY_ARRAY. I want every generated serializer to return the empty array from the shared kotlinx.serialization internal helper, so there is one consistent source.

In ReportWeakPoint's nested serializer, typeParametersSerializers() currently returns SerializerConstants.EMPTY_SERIALIZER_ARRAY, and the file imports that class. Sibling serializers do the same thing in different ways. ReportResponse, AuthResponse and others use SerializerConstants.EMPTY_SERIALIZER_ARRAY. PollResponse and PracticeSubmitRequest/Response use SerializerConstants.EMPTY_ARRAY. MockReport uses SerializerArrays.EMPTY. Having several local holders for the same empty array is the inconsistency. The library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, so I point at that rather than adding yet another local constant.

For this file, the work is to replace the SerializerConstants import with PluginHelperInterfacesKt and change the return statement. Nothing else in the class changes. The other serializers get the same edit. After that, I still need to check whether SerializerConstants and SerializerArrays have any remaining users before anyone considers removing them. A test should confirm that typeParametersSerializers() still returns an empty array for these non-generic classes.